The badges cache read job calls helpers with opaque names, P9.d_2.T for reading the file and reporter.T for reporting failures. Nobody can tell from the call what it does. The read path should say plainly that it reads the cache file as UTF-8 text and logs a failure event, with no change in behaviour.

ReadBadgesFileJob reads badgesStorage.cacheFile through P9.d_2.T and returns the content as is. On any exception it calls badgesStorage.reporter.T with BadgesReadFailedEvent.INSTANCE, a ReportException and a ThrowableParam, then returns null. Callers treat null as "no usable cache". The opaque names hide what happens, such as which charset is used. That matters because the write side in SaveLastUpdateJob has to match it. I'm calling kotlin.io.FilesKt.readText with Charsets.UTF_8 directly, and on the write side writeText with UTF-8. The reporter's array-style method becomes logReportsArray and the no-data one becomes logReportNoData. I'm renaming rather than wrapping, so no extra layer of indirection remains.

I probably need to confirm that P9.d_2.T really read UTF-8. If it didn't, existing cache files might decode differently. The try/catch and the null return stay exactly as they are. The reporter method renames affect every caller, including CheckBadgesCacheJob, so I still need to look through the remaining call sites. A test should pin down two things. A UTF-8 string with non-ASCII characters should round-trip through save and read unchanged. When the cache file is missing, the read should return null and report BadgesReadFailedEvent.